The login warning dialog looks up its done button and close icon under view ids that no longer match its layout. Opening it fails on the non-null cast, and taps never reach the dismiss branch. Both views need to be found again and close the dialog when tapped.

Right now WarningLoginDialog.initView looks up R.id.btn_done and R.id.close and force-casts the results to TextView and ImageView. The onClick `when` matches those same two ids. The layout appears to use txt_done and imageClose now. Other dialogs are being moved to the same names; WarningDialog, for example, also uses txt_done and imageClose. So the lookup probably returns null, the non-null cast throws, and the dialog never opens. The fix is to point initView and onClick at txt_done and imageClose together, so the lookup and the click match stay in step. I keep the findViewById-and-cast approach rather than switching to the binding class. That keeps the change small and matches how the neighbouring dialogs are being fixed.

The naming is not uniform across the project. GuideTipsDialog uses image_close, not imageClose, so I still need to check that this dialog's layout really has txt_done and imageClose. Both buttons still just call dismiss inside the existing try. A test should inflate the dialog without crashing, then tap each view and assert the dialog is dismissed.